The red envelope summary and list screens call API methods named getRedEnvelopeSummary and getRedEnvelopeList. These no longer line up with the backend's "my redbag provide" statistics and list endpoints. Both screens should fetch their data from those endpoints and keep returning the same result types to callers.

Right now fetchSummary and fetchPage in RedEnvelopeRepositoryImpl read the account id and the current city id. They pass them to getRedEnvelopeSummary and getRedEnvelopeList, with page and count added for the list, and run the result through ApiResponseTransformer. The service interface already declares getRedbagProvideStatistics at ordinarySelect/myRedbagProvideStatistics and getRedbagProvideList at ordinarySelect/myRedbagProvideList. Both take userId and cityCompany, and the list also takes pageNo and pageSize. I am retyping them to return ListDataWrapper and PagedResult<RedBagInfo>. Those are exactly what this repository already hands out, so the fix is to point the two calls at these methods and leave the rest alone.

The other option is to keep the old names and add new wrapper declarations. That would give two names for one endpoint. RemoteSourceImpl is moving to the path-named methods the same way, so I follow that pattern. The argument order stays account id, city id, page, count, which matches the declared query order. I should check whether anything else still uses the old methods before removing them. A test should show that each fetch goes to the right endpoint with the account id as userId, the city id as cityCompany, and page and count mapped to pageNo and pageSize.